In StageItemBinding, the visibility values for the remainder-info and stage-info rows are set as bare integers 8 and 0. Nobody can tell what they mean without a comment to explain them. They should read as the platform's named View visibility constants, with no change in behaviour.

In the dirty-flag branch that checks 0x6L, remainInfoVisibility gets 8 when listenerHasMatchingRates is true and 0 otherwise. stageInfoVisibility gets 0 when listenerHasPlatRemain is true and 8 otherwise. The comments have to explain that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes the intent clear in the code, and the values stay the same. The logic stays the same too. A null listener leaves both flags false, so the remainder row shows and the stage info is hidden. I keep the ternaries as they are and only swap the literals.

The file probably already imports android.view.View, since bindings normally do, but I need to confirm that before building. No other file needs to change. A test would pin both states of each flag: matching rates true gives GONE for remainInfo, and plat remain true gives VISIBLE for stageInfo. A null listener should give VISIBLE for remainInfo and GONE for stageInfo.